Live frames never reach a broadcast today: the presenter's broadcaster field is never set, so the branch that would forward frames to the broadcast SDK never runs. Now that the broadcast screen and panel are being wired into live view, frames should flow to the broadcaster once one exists, so streaming actually carries the camera's video and audio.

Right now the frame handler in LiveViewPresenter shows type-1 frames and then checks `broadcaster != null`. Nothing assigns that field, because the old note says the broadcaster waits on BroadcastControllerFactory. So the muted/forwarding path is dead. Since the panel and the broadcast controller are now being linked in live view, the presenter should pick up the broadcaster once the factory has created one. I'll gate on `BroadcastControllerFactory.isDemoCreated()` rather than calling `getInstance(null)` on every frame. Calling it unconditionally would probably create the instance from the frame thread with a null argument before the broadcast screen sets it up.

On the first frame after creation I'll fetch it and cache it in the field. onFrame and onAudioFrame dereference the field, so they depend on this assignment happening first. I need to comment that. A test should check two things: before creation, no frame touches the broadcaster; after creation, a frame sets it and reaches the muted check. I also need to confirm isDemoCreated stays true for the cached instance's lifetime.